Three held-weapon behaviours need fixing, and the item tests should exercise them through real input and rendering instead of setting internal state by hand. First, when Blasphemic Rapture fires and reloads, its "firereload" animation is recorded on the stack but must also play on the gun drawn in first person. Second, the Muramasa's fire should spread in repeated pulses while its target burns, not once. Third, Pure Clarity should launch one projection per swing of Pure Clarity only. A swing begun with another sword must not count, and clicking again mid-swing must not add another.

Right now the test helpers cut corners. `hold` only places the stack in the server player's selected slot, so the client's player never holds what the server holds. The swing tests call `sp.minecraft().setWeaponSwingInProgress(...)` directly, and `release` resets that flag. The Blasphemic Rapture test stops at checking that the stack's `geckoAnim` tag reads "firereload". Nothing confirms that the animation is played when the gun is drawn. The Muramasa test ticks once and checks that the nearby mob is on fire, which fits a one-off ignition as well as anything periodic.

I want each behaviour driven the way a player would drive it. For `hold`, I mirror the slot into `sp.minecraft().f_91074_` with a copy of the stack, as the host's sync would. Client-side logic reads the client player's held item, probably including the Pure Clarity check and the gun's animation hand-off. Without the mirror those paths see an empty hand. I use a copy rather than the same instance so client and server don't share mutable state.

For the gun, I copy the fired stack and run its `inventoryTick` against the client level and client player, which is where the animation should be handed to the item. Then I render it through the item renderer in `FIRST_PERSON_RIGHT_HAND`. To assert what was drawn, the `GeoItemRenderer` needs to expose its last draw: the geo file, the texture, and the animations playing. The test pins the blasphemic_rapture geo and texture, and checks that playing equals exactly `RawAnimation.begin().thenPlay("firereload")`. Checking the tag alone is what would let this slip.

For the Muramasa, the schedule should be one pulse every 20 ticks while the target burns, with each pulse setting nearby entities to 40 fire ticks. The test checks that nothing is lit after 19 ticks and that the mob is at exactly 40 on the 20th. Two more pulses each reset it to 40. The target was set to 60 fire ticks by the hit, so after that the pulses should stop. Twenty ticks later the nearby mob must be at 20, which shows no further pulse fired. The existing checks still hold: the nearby mob takes damage, and the far mob stays unburnt and at full health.

For Pure Clarity, I drop the `setWeaponSwingInProgress` hook from the test entirely and swing with `mouse(true, false)`. The swing-in-progress state then comes from the client's own attack handling, and `release` no longer touches it. The first edge case is starting a swing with terra_blade, then switching to Pure Clarity: no projection may appear, because that swing doesn't belong to Pure Clarity. A fresh click then gives exactly one. Releasing and clicking again one tick later must still leave one, because the swing hasn't finished. After the client ticks through the full swing length, another click gives the second. I'd like that length available as a public `Minecraft.WEAPON_SWING_TICKS` so the test loops over the real duration rather than guessing it. The production side probably needs rework so the projection is keyed to a swing that starts while Pure Clarity is held.

Elsewhere, the resources test also gains a check: any block whose default state requires the correct tool must appear in the pickaxe mineable tag, or it can't be harvested. That belongs with these fixes as another case where the content is present but doesn't actually work in play.